Updating a center meeting with a new code and a retaken photo leaves the upload queue wrong. The queued entry for the meeting's earlier photo is not replaced, so the new photo is never uploaded and the stale one stays queued. Skipping from the branch visit to the summary should also keep meeting photos already waiting and queue the branch photo. Every photo a field officer takes must reach the server.

In CenterMeeting's update path, after replacing the selected meeting in meetingList, the code reloads imagesList from preferences. It replaces an entry only when that entry's name equals file_list.get(0).getName(), the file just taken, and it adds nothing if no name matches. Photo names are built from the meeting code, so when the code changes from C-101 to C-102 the new file name matches nothing. The old C-101 entry stays in the queue, and the new photo is never queued. The fix is to match on the photo the meeting held before the update. I need to read that name from meetingList at the same selected position minus 2, before the set call overwrites it, and then replace that entry with the new path and name, reset to "No". Keeping the "no match, no add" rule is fine here, because the earlier photo should already be queued.

For the branch skip, I want to make sure that moving to Summary_Meeting keeps existing key_images entries, such as a queued meeting photo, and adds the branch photo. The branch code still needs a look to see whether it overwrites the list.

The tests should pin down four things. After the update, key_images contains saved[0].getPhoto() and no longer contains "C-101". After the skip, key_images still holds the seeded "m.jpg" entry and also contains branch.file_list.get(0).getPath(). The update test needs to set code to C-102 and take a fresh photo first, and it needs assertFalse imported.